Readers that call getInstance without locking can receive the TaskManagementAdministrator singleton before its technology configuration is initialized. Another thread may therefore act on a half-built administrator. Callers of getInstance should only ever see a fully initialized instance.

Right now the creation path, which is probably newInstance running under the class lock, assigns _instance straight from AbstractFactory.createSingleton, or from direct construction as a fallback. It only then calls initializeTechnologyConfiguration on the field. The field comment says getInstance returns _instance without locking once it is non-null. So a thread in getInstance can see the reference before initialization finishes. Because the field is not volatile, that thread might also see stale state inside the object even after the writer is done.

I'll build and initialize the object in a local variable and assign _instance only as the last step. I'll also make the field volatile so that this write safely publishes everything done before it. That matches the double-checked pattern the class already uses for getPortingRequestStatusManager. Making getInstance synchronized would also work, but it would put a lock on every read. A holder-class idiom doesn't fit well with factory-based creation.

One side effect: if initializeTechnologyConfiguration throws, _instance now stays null and the next call retries, rather than leaving an uninitialized object in place. A test should check that an exception during initialization leaves no instance set. It should also check that getInstance always returns an object whose technology configuration is already initialized.